The receipt bitmap renderer sets its text and rule colour with a bare hex literal repeated in three places: the text paints, the horizontal divider, and the bottom border of table rows. Readers have to decode the number to know it means opaque black. I'd like the colour named for readability, with the rendered receipt staying pixel-for-pixel the same.

Today the `paint(size, bold)` helper builds a `TextPaint` and calls `setColor(0xFF000000)`. The divider operation and the table-row border each create their own anti-aliased `Paint` with that same literal before drawing a line. The line widths are 2 px for the divider and 1 px for the row border. Nothing is broken; the literal is just opaque and repeated. I'll switch all three to the framework's `Color.BLACK`, which is defined as 0xFF000000. That keeps the alpha fully opaque and leaves the ARGB value unchanged, so the output bitmap should not change at all. This matters if the receipt is later thresholded for a printer.

I prefer the platform constant over a private file-level constant. It says the same thing without adding a name of our own. I'm also not going to pull the two line paints into a shared helper here, since that is a structural change beyond this cleanup. The one thing still to check is that the file imports `android.graphics.Color`. The existing `Paint`, `Canvas` and `Typeface` usage suggests the graphics package is already imported, but `Color` itself may not be. A test should render a sample receipt with text, a divider and a table row. It should confirm that the text and line pixels are still opaque black, or that the result matches a bitmap rendered beforehand.